When a punch is created, the clock screen opens the offline transfer screen and has to pass along an optional deeplink. Today the deeplink alone is slipped in by a raw bundle key rather than through the navigation directions like fromPunch, actionIndex and clockPunch. It should travel through the directions too.

Right now onPunchCreated builds the offline-transfer action from SelraTorDirections with fromPunch, actionIndex and clockPunch. It then navigates by actionId with the action's arguments bundle, patching in "deeplink" with putString on that bundle. The directions class has no way to set the deeplink. A comment there admits that nothing puts "deeplink", so its own bundle-building always falls to the default-null branch. The fragment's code works only because it overwrites that key afterwards by string name, outside the builder, and a renamed argument would break it silently.

I'll give OfflineTransferAction a chained setDeeplink, like the other setters, that stores the value in its arguments map. I'll drop the stale comment. Then the fragment can chain setDeeplink(deeplink) and call navigate(action) directly. A null deeplink still works, since the map stores null and the bundle then carries null, the same as before. A test should check that the offline transfer destination receives the exact deeplink it was given, and receives null when none is given.